The bottom dialogs that start network requests (the room pay list, pay dialog, mic user list and room task panels) each tie their requests to the dialog's lifetime in their own way. Some go through a request tracker. One uses an extension call. These should share one consistent mechanism, so that in-flight requests are handled the same way when any of these dialogs is dismissed.

Right now RoomPayListFragment launches its request model in the view model's scope and then passes it to RequestTracker.track(model). RoomPayDialogFragment and MicUserFragment do the same. RoomTaskFragment instead calls an extension, openRoomApi.dismissCallback(), from app.request. So there are two entry points for one intent: tying a request to the dialog's dismissal. I want a single call in app.ui6.DialogHelper, dismissCallback(request), that each fragment uses in place of these. I prefer an explicit helper object over spreading the extension further, because the call reads the same at every call site and needs no extension import.

In this file that means swapping the app.request.RequestTracker import for DialogHelper and replacing the track call. The model's registration and its launch in viewModelScope stay as they are. RoomPayDialogFragment has two call sites, one of them inside a click path that also registers a failure callback that dismisses the dialog, and both need converting. I still need to check whether RequestTracker or the extension are used anywhere else before I drop them. A test should confirm that dismissing each dialog still triggers the dismiss handling on its tracked request.